Comments in the binding classes refer to methods by short names like d(), l() and h(), but those names do not exist in the code. The actual methods are executeBindings(), onFieldChange() and hasPendingBindings(). Anyone following the comments ends up looking for the wrong method. The comments should name the real methods.

In OtpBinding, two comments point at d(). The constructor comment explains that bit 0b100000 is in every mask so the first pass binds everything. The comment in onFieldChange says the slot indices must match the b0 and q calls. Both mean executeBindings(), and the other binding classes make the same mistake, using l() for onFieldChange() and h() for hasPendingBindings(). I'm only correcting the method names and leaving the rest of each comment as it is. The b0 and q mentions are also unclear to me. I haven't confirmed which calls they mean, so I'll leave them and check them separately.

Nothing in the code changes. The dirty-flag values and the slot numbering stay exactly as they are. The same edit has to go into every binding class that uses these short names, and I should search the project for any remaining mentions. Since only comments change, there's nothing for a test to pin down; a clean build is enough.